The home screen has only the Home and Works tabs, so users have nowhere in the app to learn how to add media, edit and export. A Help tab is wanted in the bottom bar, beside the others, listing topics for those three areas; picking a topic should open its steps. The app also never asks for agreement to the privacy terms. On a fresh start it should ask until the user agrees, and declining should leave the app. Tapping the edge of the bottom bar should keep the current page on screen.

HomeActivity hosts two fragments, homeFragment and worksFragment, in R.id.container. initFragment adds whichever is missing and shows the home one. hideAllFragment hides whichever is non-null. onAttachFragment re-binds the fields after the fragments are restored. In onClick, every tab switch hides all fragments in one transaction and then shows the chosen one. The same listener is also set on home_bottom_btn, the bar that wraps the tabs. That id has no case of its own, so a tap on the bar's edge probably hides everything and shows nothing, which leaves a blank container. I'll make onClick return at once for home_bottom_btn, before any transaction starts. That keeps the current page up and is simpler than adding a case that works out which page to show again.

For help, I'll add a third fragment that follows the pattern of the other two exactly. It gets a field, a hide in hideAllFragment, and a create-and-add in initFragment placed before the hide-all and show-home step, so it starts hidden. It gets a re-bind in onAttachFragment so restored instances are reused and not duplicated, and a case for R.id.home_bottom_help that calls setCurrentShowLayout with a new HELP value and shows it. I could create the fragment lazily on the first tap. Eager creation matches how the existing tabs behave, and it means the show call never meets a null. The title-location method that runs on the other fragments also has to run on the help one, so its header lines up with theirs. The CurrentSelectLayout enum, the home_bottom_help view in the layout, and setCurrentShowLayout's handling of the selected state still need checking, so that Home is deselected when Help is chosen.

The privacy prompt is a DialogFragment shown from onCreate, after the fragments and the consent request are set up. It only appears when savedInstanceState is null and the agreement hasn't been recorded yet. On recreation, such as a rotation, the fragment manager restores a dialog that is already showing, and showing it again would stack a second copy. Once the user agrees, later starts skip it. Declining finishing the app belongs inside the dialog itself, along with saving the agreement.

One edge case is process death while Help is selected. The restored help fragment is re-bound through onAttachFragment, so initFragment won't add a second one. Another is the bar tap happening while Works is shown. The early return means the startView call for Works doesn't run again, which matches the intent of keeping the page as it is.

A Robolectric test should build HomeActivity and click home_bottom_help. It should then find exactly the help fragment in the fragment manager, not hidden, with the home tab no longer selected. Inside the fragment it should check three tabs labelled Add, Edit and Export, a topic list on the first page whose first title is the add-media string, and that tapping that topic starts HandbookActivity with that content. It's also worth checking that a bar-edge tap leaves the shown fragment visible.